The login/register offline test polls for the server status text with its own loop: a deadline, a short sleep, and idling the main looper. Other screen tests that wait for the same delayed status need the same behaviour. Meanwhile, the login and register buttons in RegisterLogin carry two near-identical copies of the delayed worker-thread connection check. The tests should wait for background results in one consistent way, and the duplicated screen logic should be cleaned up.

Right now clickAndAwaitStatus clears mytextServerStatus and performs the click. It asserts the text is still empty, which proves the click returned before the status arrived. Then it loops until the text is non-empty or 10000 ms pass, sleeping 10 ms and idling the main Looper each round so the posted runOnUiThread update runs. That loop is a private copy of logic that other tests, such as the online-maintenance test in ScreensTest, also need. In RegisterLogin both click listeners start a thread that sleeps 4000 ms, checks UpdateCheck.isInternetAvailable, and posts one of two messages. They differ only in the maintenance wording, so I am moving that into a single method that takes the maintenance text.

For the test I want to call the waiting helper in MainActivityTest with a Callable that reports status.length() > 0, instead of keeping the loop here. Because it takes a Callable, the throws clause widens to Exception, both here and in ScreensTest. status has to become final for the anonymous class. The android.os.Looper import goes, while shadowOf probably still has other uses in this file. I still need to check that the helper idles the main looper between polls and allows enough time for the 4000 ms delay, or the test would time out or never see the UI update. The test should keep pinning down that the status is empty right after performClick, and that the offline message appears for both buttons.